The element-description lambdas in ActionLambda2 (cases 9 and 11) still reach into descriptor internals. They read the fields e and f, call h(index) and d(), and cast to the unclear type J4.S_2. Elsewhere in the codebase, serialization calls now go through the public kotlinx.serialization API. These lambdas should do the same, so they keep producing the "name: serialName" text without relying on opaque members.

Today case 9 builds its string from descriptor.e[intValue] and descriptor.f[intValue].d(). Case 11 casts the captured object to J4.S_2 and uses descriptor2.e[intValue2] and descriptor2.h(intValue2).d(). Both join the two parts with ": ". Code that touches this part of the module is moving to the real kotlinx names: the decoder now calls getElementDescriptor, and flows now call collect. These two lambdas are left still calling the unclear members. I map e[i] to getElementName(i), f[i] and h(i) to getElementDescriptor(i), and d() to getSerialName(). For case 11 the cast target becomes PluginGeneratedSerialDescriptor.

Swapping names keeps the format, but it may change behaviour at the edges. The case 9 comment says an index past either array throws ArrayIndexOutOfBoundsException. getElementDescriptor may check bounds differently, so I need to confirm which exception is thrown for a bad index now. I also need to check that whatever is captured for case 11 really is a PluginGeneratedSerialDescriptor, or the cast fails at runtime. A test should confirm that a valid index gives exactly "elementName: serialName" for both cases, and should record how an out-of-range index behaves.